The local media picker fragment does not read like a normal AndroidX fragment. Its lifecycle, argument, context and grid setup calls go through short names whose meaning is unclear (h(), l(), L(Bundle), this.k, p1, j, a_5.b()). Loading goes through a custom loader host, and the tab-change listener is wired through a separate selection-events object. I want the fragment to use the standard Fragment, RecyclerView and LoaderManager APIs directly, and to register its tab listener in the shared tab registry, so that its behaviour is readable and checkable against the platform documentation.

Right now the fragment builds FolderFilter in onAttach from this.h(). Its create step is a method called L(Bundle) that reads the config parcelable from this.k. In onViewCreated it sets up a three-column GridLayoutManager through this.l() and p1(1), and attaches the spacing decoration with recyclerView.j(...). It starts loader id 1 through LoaderHost.of(activity). It then subscribes a LocalTabChangeListener for event 4096 on SelectionEvents' dispatcher. refreshList calls folderAdapter.a_5.b(). Nobody can tell from those names what each call does, and it is unclear whether L(Bundle) is really the fragment's creation hook. If it is not, the config would never be read from the arguments.

I am going to spell each of these as the standard call it is meant to be. That means getActivity() in onAttach and onViewCreated, and onCreate(Bundle) reading from getArguments() with the existing null check kept. It also means getContext() for the layout manager, decoration builder and adapter, setOrientation(1) for a vertical grid, addItemDecoration for the spacing, and notifyDataSetChanged in refreshList. The loader start moves to LoaderManager.getInstance(activity).initLoader. It keeps id 1, the bundle_type 1 argument and the MediaLoader.Callbacks built from a MediaQuery and a LoadResultCallback. MediaLoader.Callbacks implements LoaderManager.LoaderCallbacks<Cursor>, so it fits straight in. I am choosing the plain platform calls over keeping a thin LoaderHost wrapper because the wrapper adds a name to learn and nothing else. With initLoader the comment about reusing an existing loader with the same id on the same host is now accurate by the platform's contract.

For the tab listener, I will put it into TabRegistry's listeners map under key 4096L instead of subscribing through SelectionEvents. One behavioural point needs care. A map put on a repeated onViewCreated replaces the previous entry for 4096 rather than adding another. The comment about subscribing on every view creation still holds, but I should check how the registry reads that map and whether anything else registers under the same key.

The parts I am leaving alone still matter. The static MediaLoader fields (type, offset, filter, cache) are reset before every load because they would otherwise leak between loads. MediaLoader's onLoadFinished clears cache and sets offset from it, so the reset keeps working with the real loader manager. The adapter is still reused across view recreation. getActivity() in onAttach should be non-null at that point, which pickerData needs before views and the load callback use it.

Other code has to move in step. Other places that notify adapters through a_5.b() switch to notifyDataSetChanged. That includes the folder popup update in both message handlers and the preview gallery. The handlers now reach the fragment's folders through localFragment on the activity. The preview page indicator reads the selection count through size(). I still need to sweep the project for leftover references to LoaderHost, SelectionEvents and pickerFragment.

A test should pin down a few things. A "config" parcelable in the arguments ends up in the fragment's config, and missing arguments leave it untouched. After view creation the recycler view has a vertical GridLayoutManager with three spans and one GridSpacingDecoration. LoaderManager holds a loader under id 1. TabRegistry has a listener under 4096 after view creation, and recreating the view leaves exactly one entry there. refreshList is a no-op when the adapter is null and otherwise notifies the adapter.